When the first news section is marked as a topic but not as hot, its label never appears, even though the topic check has just set it up. Topic-flagged sections should keep their visible label unless they are hot. Users currently lose the topic indicator.

The label logic in InformationDataCallback runs in two steps. First a topic check on tagList.get(0) sets emptyText to the r20_title_select string and, as the comment says, can show it. Then the hot check runs. When getHotTf() is zero it unconditionally calls setVisibility(8), which throws away whatever the topic step did. So a section with a non-zero topic flag and a zero hot flag ends up with a hidden label. When the hot flag is non-zero, the label is restyled with r19_title_host, white text and a new background, and that case is fine.

The smallest fix is to hide the label in the zero-hot branch only when getTopicTf() is also zero. I don't want to reorder the two checks or merge them, because the hot branch still has to win when both flags are set. I'll update the comment to match. A test should cover all four flag combinations: both zero means hidden, topic only means the visible select label, and hot set, with or without topic, means the hot text and styling.